The view models still depend on a class named AnalyticsHelper2, while the app's analytics helper is meant to be AnalyticsHelper. Every view model, starting with LaunchViewModel, should take the single AnalyticsHelper so the code has one analytics entry point under one name.

LaunchViewModel imports in.myteam11.analytics.AnalyticsHelper2 and takes it as the mutable constructor property analyticsHelper. Many other view models follow the same pattern: Login, Home, Team, Profile, Support, JoinContest, CompareTeam, RummyGameHome and others. The "2" suffix suggests a leftover second copy of the helper. I want every one of them to depend on AnalyticsHelper instead. I'm keeping the property name analyticsHelper, and keeping var here and val elsewhere, so call sites inside each class need no edits.

I could keep AnalyticsHelper2 as a typealias. That would hide the split rather than end it, so I'm switching each import and constructor type directly. Beyond that, whatever builds these view models probably still needs a look: the DI modules or factories must provide an AnalyticsHelper. Any method these classes call must also exist on AnalyticsHelper with the same signature. A compile of the whole module is the real check. A test should pin down that LaunchViewModel can be built with an AnalyticsHelper instance and that its analytics calls reach it.